The cast-screen video connect widget drives the local player through calls like `y0()`, `z0()`, `e0()`, `f0()`, `B0()`, `R0()` and `K0()`. Nobody can tell from reading the code whether the player is being paused or played, or whether a listener is being added or removed, so the cast logic is hard to review and easy to break. The video context API now has descriptive names, and its listener callbacks take a renamed player type. This widget needs to compile against that API and behave exactly as it does today.

Right now `CastScreenVideoConnectWidget` gets its `videoContext` from `VideoContext.d0(context)`. It registers `playerListener` with `B0` in the bind path and removes it with `R0` in `onReleaseData`. It stops the local player with `y0()` in several places: when a player attaches while `castScreenMode2` is true, after a resolution switch succeeds, and in the progress handling before `showPlayer()`. `resumePlayback` calls `z0()`, then seeks through `e0()?.seekTo(...)` when the cached progress is above zero. Reading the current resolution goes through `f0()?.resolution`, and applying a chosen resolution goes through `K0(resolution, true)`. The listener overrides `onPlayerStop` and `onPlayerAttached` take a `PlayerController2?` parameter.

The video context now exposes descriptive names, and the listener interface types its player parameter as `SettingItem2`. Sibling widgets such as `VideoPlayControlWidget`, `VSAIDanmakuPresenter` and `VSPaidBlockWidget` are moving to the same names. This file stops compiling until it follows.

The mapping follows from what each call site already does. `y0` becomes `pause()`: the comments say the local player is stopped so audio doesn't play on both screens. `z0` becomes `play()`. `e0` becomes `getVideoEngine()`, because it is the object that receives `seekTo`. `f0` becomes `getPlayerController()`, the source of `resolution`. `d0` becomes `VideoContext.getVideoContext(context)`. `B0` and `R0` become `registerVideoPlayListener` and `unregisterVideoPlayListener`, which matches the comment in `onReleaseData` about removing the listener added in `onBind`. `K0` becomes `setResolution`. Only the parameter type changes in the two override signatures; the import switches to `app.player.listener.SettingItem2`.

I'm not adding local wrappers or aliases, for example a private `pauseLocal()` that still calls `y0`. Wrappers would keep the unclear names alive and make this widget look different from its siblings. Calling the renamed API directly keeps the file consistent with the rest of the codebase.

`H0(Boolean)` has no readable counterpart in this change, so I keep calling it as it is. What it controls is still unclear and needs a separate look. The order of calls must stay exactly as it is. In `resumePlayback` that means `play()`, then the conditional seek only when `currentTime > 0`, then `H0(false)`, then the `shouldResume`-guarded `pause()`. In `onPlayerAttached`, `pause()` must still run before the `isLivePlaying` and `castScreenPause2` checks. I also need to check that every other reference in the file compiles against `SettingItem2` and the new method names, and that nothing else in the file still uses the removed identifiers.

A test should confirm that behaviour is unchanged, not only that the file compiles. With a mocked video context, attaching a player while cast mode is on should call `pause()`, and attaching with cast mode off should not. `resumePlayback` should call `play()` and should call `seekTo` on the engine only when the cached progress is positive. `onResolutionSwitchSucceeded` should pause the player and call `H0(true)`. The listener registered in the bind path should be the same instance that `onReleaseData` unregisters. `startPlay` should fall back to the player controller's resolution when `selectedResolution` is empty.